The call sites no longer match the composables they use. Parameter names differ from screen to screen: onManageClick here, onNavigate or onBack elsewhere, urlIntent for a completion callback. I want AccountsScreen's AccountDetail and signAccount calls to use the consistent callback names so the project builds and reads uniformly again.

AccountsScreen passes callbacks to AccountDetail named onManageClick, onAccountDetailClick, onRequestOwnershipProof and onSignAccount. Its model.signAccount call takes a urlIntent lambda that builds an Intent for SignActivity with the URL under "URL_KEY". The other screens are being moved to one vocabulary: onComplete for finishing a flow, onClose and onCloseClick for dismissal, onDetailClick-style names for taps. These named arguments probably no longer match the declarations, so AccountDetail's call has to follow. The renames are onRechargeClick, onDetailClick, onOwnershipClick and signAccount, and urlIntent becomes onComplete. I keep the model methods and the remember keys as they are, so behaviour and recomposition stay the same. The recharge callback stays an empty lambda.

I still need to check that AccountDetail and the view model's signAccount declare exactly these parameter names, and look for other callers. There is no new logic, so a successful compile is the real check. A UI test could tap sign and verify that SignActivity launches with URL_KEY.